The home activity carries some needless clutter. The avatar ImageViews are cast explicitly even though findViewById already returns the right type. In onActivityResult, __layoutIsLoaded and onRestart, a single-use local with a non-ASCII name holds a zhuabao instance only so zb() can be called on it. This should be tidied with no change in behaviour, so the file reads more easily and is simpler to keep up.

At present the avatar setup casts the results of home.findViewById(R.id.tx1) and tx_ns_l.findViewById(R.id.tx2) to ImageView, and then Glide loads the QQ head URL into both. With a compile SDK whose findViewById is generic, the cast adds nothing, because the target type is inferred from the assignment. That inference needs to be true for this project's build settings, so I should confirm it. In the three lifecycle callbacks, each method declares a local named 沉浸, builds new zhuabao(_APPINFO) into it, and calls zb() once. Nothing else reads that local.

I plan to drop the casts and chain the constructor call directly, as new zhuabao(_APPINFO).zb(). A shared helper method would also work, but three one-line calls do not justify it. The order of operations stays the same: super.onActivityResult and super.onRestart still run first, and a fresh zhuabao is still made on each call. No other files need changes. The only checks are that the file compiles cleanly and that the avatars and the zb() effect still behave as before on launch, restart and return from an activity result.